When a local matches response asks to clear matches, the clear is posted to the main thread. It can therefore run after, or interleave with, the processing of the rest of the response. The clear should finish on the current thread before anything else in the response runs, so stale matches never survive or wipe out fresh data.

Right now handleResponse in LocalMatchesRequest checks optBoolean("clear", false) and hands MatchRepository::deleteAllMatches to AppUtils.runOnMainThread. It then logs and carries on right away. Nothing orders that posted delete against the work that follows on this thread. If later handling writes matches, the delete may land afterwards and wipe them. The socket MatchesHandler has the same flaw, and I'm fixing both the same way. The fix is to run the delete synchronously: open a Realm with Realm.getDefaultInstance() in try-with-resources and call executeTransaction with a delete that expects to run inside an existing transaction. That needs a transaction-scoped variant in MatchRepository, deleteAllMatchesInTransaction. The try-with-resources closes the background Realm instance.

The AppUtils import is no longer needed here. I'm not reusing deleteAllMatches off the main thread, because how it manages its own Realm and transaction still needs a look. A test should feed a response with "clear" true plus matches and check that only the new matches remain. It should also confirm that clear false, or a missing flag, leaves existing matches alone.